The analytics Koin module still builds the generic RaptorAnalyticsImpl from the library package. The app's own analytics implementation is meant to live in the babyweather app's analytics services package. The module that binds RaptorAnalytics should provide that app-owned implementation, so that event dispatching can be owned and adapted by the app. Its existing dispatch test should keep passing after the move.

Today getAnalyticsModule registers a single RaptorAnalytics bound to RaptorAnalyticsImpl(settings, *dispatcher), and the KDoc for settings points at that class. The implementation is moving out of hu.altelor.analytics into com.altelor.babyweather.util.services.analytics under the name BabyWeatherAnalyticsImpl. So this module needs its import swapped, the binding updated, and the KDoc reference renamed. The constructor shape stays the same, the settings plus the vararg dispatchers, so the call spreads *dispatcher the same way. createdAtStart = false and the RaptorAnalytics interface type stay unchanged, so consumers injecting RaptorAnalytics need no edits. I keep the binding on the interface rather than the concrete type for that reason.

The existing RaptorAnalyticsImplTest moves alongside and is renamed BabyWeatherAnalyticsImplTest. Because it now sits in the app package, it needs explicit imports of the library types. It now runs under Robolectric with a plain Application. The test should still pin down that events reach only the dispatchers whose kit and provider name are enabled. Other references to RaptorAnalyticsImpl elsewhere probably need a look too.